In WithDrawAccountPresenter, the Alipay authorization callback holds the BandingModel it builds for submitBinding in a variable named `f`. That name says nothing about what the object is, which makes the auth-result handling harder to read and review. Please give it a descriptive name, with no change in behaviour.

When Alipay auth succeeds, the callback creates a BandingModel and puts it in a local called `f`. It fills `accessToken` by taking a substring of `resultInfo` from the `auth_code` index plus 10 up to the `&scope` index. It fills `openId` from the `alipay_open_id` index plus 15 up to `&user_id`. It then sets `accountType` to 2, passes the model to `submitBinding`, and the branch yields "授权成功". The only problem is that `f` is a meaningless name, so a reader has to follow it to learn it is the binding payload.

I'm renaming it to `bindingModel` in that one scope and nothing else. The substring logic, the offsets, the existing comments and the 6001 cancel branch stay exactly as they are. Nothing outside the block can refer to the local, so no other code depends on the name. No new test is needed, because behaviour does not change. An existing test of a successful auth result, if there is one, should still see submitBinding get the same access token, open id and account type 2.